In the page-turning viewer, the links laid over a page (images, audio, video) do not sit where the page actually shows, so a tap on the screen over a link's picture may not open it. When the reader zooms or drags the page, only the page image moves and scales and the links stay behind. Links should cover their spot on the page as shown, in portrait and in landscape, as a single page or a spread. They should follow every zoom and move, and a tap on the screen should open the link under the finger at any zoom level.

Right now the fragment adds a LinkView for each link of the left and right page, but nothing places them over the page image where it actually sits inside its layout. They are never given imagesView's left and top, or the width the pages take up. The zoom callbacks only touch imagesView. onMove translates it, and scale sets its pivot straight from the gesture's pivotX and pivotY and scales it. So the links keep their unzoomed place while the picture under them grows or slides. The scale also never reaches anything the links could use to map touches.

I want to lay the links out from the page as shown. I'll hand imagesView's left and top, and the width and height of what is visible, to a shared layOutLinks on the book info. That method sets offsetX and offsetY and the page size LinkView uses, and keeps the book's own page size. The width needs care. LinkView takes the page width in landscape as two pages, with a single page as the left one. So I pass twice displayWidth when the activity is in landscape and not in single-page mode, and displayWidth otherwise. imagesView's position is only known after layout, and it changes on rotation. So I lay out again from an OnLayoutChangeListener, posting the call rather than relaying out in the middle of a layout pass. I also call it right after the links are rebuilt in setMediaPages. The up/down viewer, TurningPageView, should go through the same method with its own origin and size.

For zoom, I apply the same translation and scale to imagesView and every link view. The pivot comes in page-layout coordinates, but each view's pivot is relative to itself. So I subtract each view's left and top, so they all scale around one point. imagesView can be null, so the list of zoomed views only includes it when it exists. I also store the scale in bookInfo.zoomScale, probably so LinkView can take touches at that scale. That still needs a look.

A test should open a book, rotate to landscape and tap on the screen over an image link's centre. That should open the fullscreen image fragment. A tap just right of the link should open nothing. After a zoom that doubles the page from the link's corner, the same spot should open the link.